When two forecast widgets ask for a refresh back to back, the second request can hijack the first, so one widget is redrawn twice and the other never updates. Each refresh request should always redraw the widget it was started for.

Today `UpdateTask()` creates a `getLoc` task and runs it without telling it which widget it serves. The task probably reads the widget id from state shared across the whole service, which each new start command overwrites. With one service and overlapping start requests, a second request can replace the id before the first task draws, so both tasks probably end up drawing the same widget.

I want the id fixed when the task is created. `handleMessage` already has the request's `arguments` bundle, so I pass `arguments.getInt("myappid", 0)` into `UpdateTask`. That method stores it in a new `myappid` field on `getLoc`. The task's own field hides any service-level one, but I still need to check every read inside `getLoc` so none reaches past it to shared state. A test should start the service twice in a row for two different widgets and check that each widget gets drawn.